The metric events logger and crash events logger still use getter calls, getSessionId() and getContext(), on the session and client-data types. Those types are being reworked into Kotlin-style properties. The loggers should read the session id and context as properties so the library keeps compiling and behaving the same.

Right now KuberMetricEventsLogger sets its sessionId by calling SessionIdProvider.getInstance(clientSdkData).getSessionId(). It builds its PrivateAppFileWriter from clientSdkData.getContext(). The migration is moving these types into the instrumentationlib package. The new test there already reads SessionIdProvider.getInstance(data).sessionId, so the provider probably exposes sessionId as a property, and ClientSdkData probably exposes context the same way. If they are now Kotlin properties, explicit getter calls from Kotlin will likely fail to compile. The fix is to switch to property access. I won't add shims or keep Java-style getters. The publisher line and the rest of the class stay as they are. CrashEventsLogger has the same two lines, so it gets the same edit.

Behaviour should not change. The session id is still read once when the logger is constructed. A test should confirm that two calls to getInstance with the same data return the same sessionId. It should also confirm that a new id appears after SessionIdProvider.clear().